In the tooltip overlay, the call that finds where the overlay sits does not say that it works in screen coordinates, so the positioning maths is easy to misread. The no-animation value also needs a second public name, while existing users of ANIM_NONE keep getting 0.

Right now `TooltipOverlayView` places the tooltip from the overlay's top-left corner, which it gets from `ColumnUtil.getLocation`. That helper fills its array from `getLocationOnScreen` and returns a `Point`, so `overlayLeft` and `overlayTop` are screen coordinates, but the call name does not say so. I am adding `getScreenPosition` to `ColumnUtil` and having it simply return `getLocation(view)`. The overlay then calls the new name, and the corner it uses stays the same. I keep `getLocation` rather than renaming it because other callers probably depend on it, and a delegate leaves them alone. The early return when `getWidth()` is 0 does not change.

For the constant, I add a public `STABILITY` with value 0 and define `ANIM_NONE` as equal to it. Both stay compile-time constants with value 0, so nothing that reads `ANIM_NONE` changes. The name `STABILITY` is unclear to me; I keep it only to supply the extra name. A test should check that the tooltip's computed position is the same as before, and that `ANIM_NONE` and `STABILITY` are both 0.